Serializing a SyntheticProblemSolver currently throws away its algorithms' progress, because each algorithm instance is recreated and its state reset. Serializing a solver should capture its current algorithm states exactly as they are, so that work already done is kept.

The constructor parameter provider for SyntheticProblemSolver builds its serialization parameters by calling solver.init(). The comment there says this re-creates every algorithm instance and resets its state. The loop that follows walks solverState.getAlgorithmInformation() to build the list of Configuration objects. So whatever a solver has computed so far is wiped at the moment it gets serialized. Serialization should have no side effects, so reinitializing inside getParameters is the wrong approach. I'll read the stored solver.state field directly. The rest of the provider can then see the live algorithm information without changing it.

One edge case needs a look. If a solver can be serialized before init() has ever run, solver.state may be null, and the loop would then fail. I still need to check how and when that field gets set. A test should let a solver make some progress, serialize and restore it, and check that the algorithm states match the ones from before serialization rather than fresh ones.